The dependency-injection factory for SurvicateManager, like its sibling module factories, is written against opaque single-letter types: it implements `b<SurvicateManager>`, takes its inputs as `a<Context>`, `a<Logger>`, `a<User>` and `a<Config>`, and null-checks the result with `e_2.c(...)`. Nobody reading or maintaining it can tell what contract these names stand for. The factory should be expressed against the standard Dagger factory and precondition types and standard `javax.inject` providers, so it reads and type-checks like every other injection factory. Its construction, provision and null-check behaviour must stay the same.

Right now this factory holds a FeatureModule plus four provider fields, for Context, Logger, User and Config. It implements `b<SurvicateManager>`, and its constructor and static `create` both take `a<...>` parameters. The static `provideSurvicateManager` calls `instance.provideSurvicateManager(context, logger, user, config)` and then passes the result to `e_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from usage: `b` acts as the factory interface, `a` as a provider, and `e_2.c` as a not-null check. The names themselves are unclear, though, and they tie this code to types that nothing else can readily depend on.

My fix is to swap the names for their standard equivalents: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for every provider field and parameter, and `Preconditions.checkNotNull` for the check, with the message text kept exactly as it is. I could add local adapters that wrap the old types, but that keeps the confusing names alive in two places. The sibling factories are moving the same way at the same time, including the MoPubInitializer, TTSPlayer, PackageVersion and Subscriber ones. Making one consistent switch across them is cleaner than any per-file shim. Field names, parameter order, the `create` signature shape and the delegation to the module all stay the same.

Callers that build this factory, probably the generated component, have to pass `Provider` instances rather than the old `a` type, so those call sites still need a look. I also need to confirm that `dagger.internal` and `javax.inject` are on the classpath. A test should check that `create(...)` plus `get()` returns the module's SurvicateManager, and that a null from the module throws with the unchanged message.